The vertical spacers that these list items and screens insert under their content leave no trace, so we can't tell which item produced which gap when we debug layout or spacing problems. We need the trailing spacers in these items to be traced while keeping their sizes and modifiers as they are today.

OrderDetailActionItem places a full-width cancel button and then a trailing 16f spacer by calling SpacerUtil.addVerticalSpacer(16f, Modifier). Many sibling items follow the same pattern, with trailing spacers of 20, 24 or 32 units. The order detail, VIP order, signup, business info and shipping country items all do this. The plain SpacerUtil call records nothing, so a gap on the screen can't be traced back to the item that produced it.

I'll route each trailing spacer through a traced variant in the same bottomsheet2 package, TracedSpacerUtil.addSpacerTraced. Each call keeps the same size and modifier arguments, so the layout should not change. The other option is to add tracing inside SpacerUtil itself. I'm avoiding that because it would affect every caller, including the leading spacer this class's doc mentions. I'm keeping the SpacerUtil import here, since the file probably still uses it elsewhere.

Some call sites pass Int sizes and others pass Float, so the traced helper needs to accept both. A test should check two things for each item: the traced helper is called with the same height as before, and the rendered heights are unchanged.